In BigQuery datasets, a table's foreign keys currently come through the generic association lookup, while unique keys already load from a dataset-level cache. Foreign keys should be served the same way, and refreshing a dataset or a single table should drop them so they reload fresh on next access rather than showing stale keys.

Today BQDataset keeps a model cache and a BQUniqueConstraintCache built on getTableCache(). Its refreshObject clears both before delegating to the parent. BQTable.getAssociations just calls super.getAssociations, so foreign keys are not handled the way unique keys are. I want a foreign-key cache held beside the unique-constraint cache, built the same way from the table cache. I will expose it through a getter so BQTable can read associations from it. This mirrors the existing unique-key design rather than inventing a separate per-table path.

Refresh has to stay consistent. The dataset clears the new cache in refreshObject alongside the others, and BQTable.refreshObject clears only its own entry via clearObjectCache. The unique cache keeps its null guard because the field comment says it may be null before the initializer runs. I am unsure whether the new field needs the same guard, so that needs a look. A test should check that foreign keys come back after both a dataset refresh and a table refresh, and that they reflect added or dropped keys.